Two problems show up when the intro text and timing values reach FFmpeg. If a user types a backslash in their text, such as "AC\DC", the rendered video does not show it as typed. On devices whose locale writes decimals with a comma, such as German, the two-digit and one-digit rounding helpers produce values that are probably not read back correctly, so durations and sizes come out wrong. Text should render exactly as entered, and numeric rounding should behave the same in every locale.

The text-escaping step in FileHandler currently handles the colon first, replacing ":" with "\:", and then ',' and '/' later. Nothing touches a backslash the user typed. That backslash reaches FFmpeg's option parser and drawtext unescaped, and they consume it, so "AC\DC" does not render as typed. I'll add a backslash step before the colon step, with a comment saying why. Each user backslash becomes four backslashes, one level for the filter option parser and one for drawtext. The step has to come first, because otherwise it would double the backslashes the colon, comma and slash steps insert. Like the other steps, it calls updateTextContainSpecialChar on the EditActivity. The colon comment needs a small rewording so it no longer says the colon is escaped first.

The rounding helpers build DecimalFormat("##.##") and ("##.#") with the default locale. Under Locale.GERMANY, format emits "2,5", which I expect Float.parseFloat to reject, so the rounded value can't be read back. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. That is less intrusive than changing the default locale or parsing with a NumberFormat, and it keeps the existing pattern behaviour. Cmd's ".##" format needs the same treatment, along with its atrim and clock-padding fixes.

Tests should check that "AC\DC" draws noticeably more pixels than "ACDC". They should also render a 61-second video with music under a German default locale and confirm it keeps the full duration and has an audio stream. The default locale must be restored after each test.